When the search text field or the SERP field is set up with a label and a null text, the user's first keystroke never reaches the text-change listener. Every real edit should be reported, so whatever reacts to typing, such as search suggestions, responds from the first character.

In WalifSearchTextField, setLabelTextAndIcon and setLabelText both clear callListener before checking whether text is null. The text watcher's onTextChanged skips the listener while callListener is false and then sets it back to true. It therefore relies on exactly one text change following each time the flag is cleared. When text is null, mainET.setText is never called, so nothing re-arms the flag. The next change, the user's first keystroke, is then suppressed. WalifSerpField has the same pattern in both setters and needs the same fix.

I am moving the flag assignment inside the null check so it is cleared only when a setText actually follows. Another option is to re-arm the flag unconditionally after setText. I prefer to keep the one-shot pairing local and obvious. The inline comment that describes the swallowed keystroke becomes obsolete, so I am reducing it.

A test should call each setter with null text and then type. It should check that the listener receives the first change. It should also check that a non-null text is still not reported to the listener.